TikTok login through the TikTok app fails when the auth activity is recreated while the user is away approving access, for example after a rotation or when the system reclaims the process. On recreation the activity starts a new authorization with a new code verifier. The auth code that then comes back no longer matches the verifier the activity holds, so the token exchange fails. The activity should keep using the verifier from the original request across recreation and should not launch a second authorization.

Right now `onCreate` always calls `PKCEUtils.generateCodeVerifier()`, stores the result in `codeVerifier`, builds an `AuthRequest` with it, and calls `authApi.authorize` with `AuthMethod.TikTokApp`. The success callback later pairs `codeVerifier` with the returned auth code. Android can destroy and recreate the activity while TikTok is in the foreground. When that happens the field goes back to "", `onCreate` runs again, a fresh verifier is generated, and a second authorize call goes out. The code from the first request then comes back paired with the wrong verifier.

I plan to save `codeVerifier` in `onSaveInstanceState` and read it back in `onCreate`. If a saved value exists, I restore it and skip building and sending the request. Otherwise the current flow runs unchanged. A persisted store such as prefs would outlive the flow and need cleanup, and the instance bundle already matches the activity's lifetime. The launch-intent check after that block still runs in both cases, so a result that arrives in the recreating intent is still handled. A private companion constant holds the bundle key.

I check for a null saved value, not an empty one. A normal first launch has no bundle, so it goes down the generate-and-authorize branch. The test should recreate the activity after the authorize call and assert two things: authorize is called only once, and the verifier used with the returned code equals the one sent in the original request. A cold start should still generate a verifier and authorize as before.